The unlock-castle popup still uses the old names for the UI builder, viewport and action-handler API. The rest of the codebase (the home screen, the video-reward popup, the base popup's toast) now uses the current naming: builders attach to a parent with `parent`, handlers implement `handleAction`, and clicks are bound with `bindClick`. This popup should use the same vocabulary. It should look and behave exactly as it does today: show centered with its sound, reset play data, hide on continue and open the infinity-mode menu. It also needs to build and work against the current API.

Today the constructor builds the popup with the older builder vocabulary. The full-screen translucent fill uses `colorFill` and is attached with `addTo(this)`. The "popup" group is attached the same way, and the continue button gets its label through a singular `child(...)`. Registration then binds the continue click with `bindAction` on the viewport. The class implements `ActionHandler` through `handleEvent`. That method handles "locale_change", "show", "continue" and "hide". There is no default branch, so any other event is ignored.

The need comes from the surrounding API. Elsewhere, `ActionHandler` implementors such as the base popup's toast handler now override `handleAction`. The home screen binds clicks with `bindClick` and registers through `registerActor`/`registerHandler`. The video-reward popup builds its children with `color(...)`, `parent(this)` and `children(...)`. If this file keeps its old names, its `@Override` on `handleEvent` probably no longer matches the interface. The builder and viewport calls would then point at methods that no longer exist. So this is a rename migration, not a behaviour change.

I want a plain mechanical rename rather than a shim or adapter on the viewport, because the other callers have already moved to the new names. The mapping is: `colorFill` to `color`, `addTo` to `parent`, `child` to `children` (it takes the single label fine), `bindAction` to `bindClick`, `handleEvent` to `handleAction` and `send` to `callHandler`. The explanatory comment about the "popup/" path prefix mentions `bindAction`, so it should say `bindClick` to stay accurate. The registered names "unlockCastle" and "unlockCastleHandler" and the "unlockCastle/popup/continue" path stay as they are.

Two spots need care. The "continue" case calls the handler on itself with "hide" before notifying "infinityModeHandler". That self-call must be renamed too, otherwise it would not compile or would target the wrong method. The "show" case currently calls `addToLayer(this, 1)`, and the new counterpart is `showPopup(this, Align.center)`, with `showCentered()` still called right after it. I still need to check what `showPopup` does: whether it places the popup on the same layer as layer 1 did, and whether it already centers it. If it does, the following `showCentered()` would reposition the "popup" group a second time. That is probably harmless, but it is worth confirming so the popup does not jump or animate twice.

Everything else keeps its current behaviour. "show" still plays win.mp3 and resets play data immediately, before continue is pressed. "continue" plays click.mp3, removes the popup through "hide", then asks "infinityModeHandler" to show. "locale_change" reloads the bundle along the "popup/" paths. Other files in the same sweep, such as the remaining popups and screens, probably need the same renames. Anything that still sends events with the old dispatch name should be checked too.

A test should pin down the observable flow. Sending "show" to "unlockCastleHandler" adds the popup to the viewport, centered. Triggering the bound click on "unlockCastle/popup/continue" removes the popup, and "infinityModeHandler" receives "show". "locale_change" updates the description and button label text. An unknown event leaves the popup untouched.